The shared screen-content lambda that dispatches between the camera card, lookup-failed, wallet-waiting and step screens no longer links against the current UI code. The Kotlin file-level classes it calls into have been consolidated, and the step-screen recompose entry point has a new name, so this class fails to compile or resolve. The callbacks it carries are also typed too narrowly to accept every function object the screens pass in. I want the dispatcher to call the current entry points and accept any Kotlin function for its callback slots, so all four screen kinds render again.

ScreenContentLambda is a BinaryFunction that holds up to five captured values, a flag, an index, a count and a kind byte. When invoked with a composer and a boxed Integer of flags, it switches on kind. Kind 0 goes to the camera card recompose, 1 to the lookup-failed scope, 2 to the wallet-waiting scope, and anything else to the step screen. Right now it calls CameraCardKt, IdMethodsFlowScreensKt and ProblemScreenKt.stepScreenRecompose. Its third and fourth slots are typed as BaseFunction.

The Kotlin side has been reorganised. The camera card function now lives in a file class called ComponentsJoinKt, and the id-method screens live in IdMethodsUiJoinKt. The static methods keep their names and parameter order, recomposeCameraCardScreen, lookupFailedScope and walletWaitingScope, but the facade class names have changed, so the old imports point at classes that probably no longer exist. In ProblemScreenKt the step-screen entry point is now called restartStepScreen, with the same argument list. I only have to swap the owning classes and that one method name. The casts and argument order stay as they are.

The type of the third and fourth slots matters more. The values stored there are cast to ActionCallback, ProblemAction, BinaryFunction or ThreeArgFunction depending on kind. If any of those types does not derive from BaseFunction, then either a caller cannot build the lambda at all, or the field type is misleading. Widening the field and the constructor parameters to kotlin.Function, the common marker interface, covers every callback shape without adding a constructor per kind. I could make every slot Object, as first, second and fifth already are. But kotlin.Function still documents that these two slots always hold callables, and it matches what the callers pass, so I prefer it. The fourth field is already declared Object, so only the parameter type changes there. For kind 2, fourth is cast to ProblemAction, so I should check that ProblemAction really is a Kotlin function type and not a data class. If it is not, callers that build a wallet-waiting lambda would not compile against the narrower parameter. I need to confirm that before I settle on kotlin.Function for fourth.

Callers that construct ScreenContentLambda with BaseFunction arguments still compile, as long as BaseFunction implements kotlin.Function. That is probably true, but it still needs a look. I also need to search for any other references to CameraCardKt, IdMethodsFlowScreensKt or stepScreenRecompose elsewhere. Renaming here alone would leave those call sites broken.

The edge cases are unchanged. If a kind does not match its captured values, the cast throws ClassCastException, and flags must still be a boxed Integer. The default branch still catches every kind other than 0, 1 and 2, including negative bytes.

A test should construct one lambda for each kind with suitable stub callbacks and invoke it with a test composer. It should check that each kind reaches the expected screen without a linkage or cast error. It should also cover a kind value outside 0–2 to confirm it falls through to restartStepScreen.